Downloading a signed electronic contract does not finish cleanly. The loading indicator is driven from the network callback's thread, so the save can break before the "下载完成,请到本地文件查看" toast appears. Users need the PDF reliably saved to the device with that confirmation.

In `downFile`, `showLoading()` runs on whatever thread calls the method. `dismissLoading()` runs inside the okhttp3 `Callback` methods `onFailure` and `onResponse`, and those run on OkHttp's worker thread. Touching the loading dialog off the main thread can throw, which cuts short the response handler after the file is written. So the confirmation toast never shows, and the failure path can misbehave the same way.

I'll wrap each of the three loading calls in `runOnUiThread`. That changes nothing else: the stream copy and `fos.flush()` stay on the background thread, where the I/O belongs. I'm also wrapping `showLoading()` because I can't be sure every caller of `downFile` is on the main thread, and `runOnUiThread` runs the call at once when it already is. `ToastUtil.show` is still called from the callback thread. Whether it handles that itself still needs a look.

A test should open a fully signed contract and press the download button. It should then wait for the completion toast and check that `DZ6001.pdf` exists in the external download folder and starts with `%PDF`.